On the change-payment-method screen, an unknown bank logo name crashes the detail dialog when it should just show no logo. The submit request also builds a fresh Volley queue on every tap, and its retry policy has a timeout of 0. This should match the other screens: one shared queue for the app and a reasonable timeout, so taps don't pile up queues and slow networks get a fair chance.

The dialog asks getResources().getIdentifier(billing.getLogo(), null, getPackageName()) for the logo resource, which returns 0 when the name doesn't match a full "type/name" resource. The result goes straight into getDrawable, which throws for id 0, so one bad logo string takes down the whole dialog. I'll guard it so an id of 0 gives a null drawable, and setImageDrawable(null) simply leaves the ImageView empty. Resolving a fallback logo is another option, but the sibling screens handle the same case by showing nothing, so I'll do the same here.

In the submit handler, each tap runs Volley.newRequestQueue and gets its own queue. I'll take the queue from VolleySingleton.getInstance(this).getRequestQueue() instead, the same way the other payment screens and CancelPaymentListener do. The DefaultRetryPolicy(0, 1, 1) timeout goes up to 30000 ms, which matches the Retrofit client, and the retry count and backoff stay at 1. I'll update the comments so they describe the new behaviour. Tests should confirm that an unknown logo name opens the dialog with an empty logo and no exception, and that repeated taps reuse one queue instance with a 30000 ms initial timeout. Cancelling in-flight requests on close is probably worth a look here later, as the status screen does, but it isn't part of this change.